On startup the app turns on WebView contents debugging for every build, so even release builds let a debugger attach to and inspect their WebViews. Only debuggable builds should allow that. Release builds should keep their WebViews closed to debuggers, while developers keep the inspection they rely on.

In `MyApp`'s startup code, right after registering the activity lifecycle callbacks, the app calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want the argument to follow whether the running app is actually debuggable, which I can read from `getApplicationInfo().flags` and the `ApplicationInfo.FLAG_DEBUGGABLE` bit. I prefer that to a build-time constant because the flag reflects the installed package's own debuggable setting and needs no build-config wiring. I'll also update the comment beside the call to say what it now does.

For the test, I'll add a shadow of `WebView` to `AppStartTest`. It records the value passed to the static setter in a nullable `Boolean`. Under Robolectric the test app is not debuggable, so the test should assert exactly `Boolean.FALSE`. A plain null-or-false check would also pass if the call were skipped entirely. The recorded field is static, so it probably lingers between tests. That is harmless here because it is only ever written with the current value.